The control-mode method in the handling setup window has misleading parameter names. The first parameter is called a shooting type but is compared against the move constants. The second is called a movement type but is compared against the aim constants. The doc comment repeats the confusion. Anyone reading or calling it can easily mix up the arguments. The names and doc should say what each argument really is. Behaviour must not change.

Today setControlMode(shootingType, movementType) hides joysticks one, two, three and five, then shows some of them again. It shows joystick two when the first argument equals GameProfile.tapMove, and joystick three as well if the second equals GameProfile.screenAim. Otherwise it shows joystick five for stickMove or joystick one for dragMove. Joystick four's visibility is set from whether the second argument equals padAim. So the first value is plainly the move handling and the second the aim handling. The current names are close to swapped, and the first one doesn't describe movement at all.

I'll rename the parameters to moveHandling and aimHandling. I'll also fix the Javadoc, which says joystick four depends on movementType, so it names aim handling instead. This is a rename only. The comparisons, their order and the visibility logic stay the same. Java passes arguments by position, so callers keep compiling and behaving the same. I still want to check each call site to confirm it passes the move value first and the aim value second. The old names may have led someone to swap them. No new test is strictly needed, but an existing or new test could pin the visibility of each joystick for each move and aim combination.